The new-captain onboarding dialog still records which guide panels the user has acknowledged through the old SpUtils preference helper. Nearby room dialogs are moving to the shared MmkvStore. With two stores in use, some code may write a guide flag to one store while other code reads it from the other. Then the guide could show again, or the clock-in button could skip chaining into panel 1. The dialog should keep its "shown" flags in the same store as the rest of the room UI. The keys and the show/skip behaviour should stay exactly as they are today.

Today the dialog uses SpUtils in three ways. hasShownAllTypes reads three booleans with SpUtils.getBoolean, all defaulting to false: showNewCaptainGuidType1, 3 and 4. markCurrentTypeAsShown writes the flag that matches currentType with SpUtils.put, for types 1, 3, 4 and 5. The clock-in handler calls SpUtils.isFlagSet("showNewCaptainGuidType1") to decide whether to chain into panel 1. It chains only when the room has createFleet set, the flag is unset, and the user is a newbieCaptain. Separately, setGuideType writes the type 5 flag as soon as that panel becomes visible, not when it is acknowledged.

The need is consistency rather than a broken branch. Neighbouring code is settling on MmkvStore. InviteAssistDialog loads its message list from it, BossActivityDialog reads room_boss_name from it, and the room task progress utility already compares its date string against it. If this dialog keeps writing through SpUtils, then any caller that checks these guide keys through MmkvStore would see a different value. The captain guide would then appear to be unacknowledged. I want one store to own these keys.

I'm choosing a straight swap of the helper, keeping the exact key strings and call shapes, rather than reworking the flags into an enum or a single bitmask stored under a new key. New keys would orphan whatever is already stored under the old names and force a migration decision inside a dialog. Keeping the names means the only question is whether MmkvStore sees existing values. I still need to check whether MmkvStore imports old SpUtils data; if it doesn't, users who already dismissed the guide may see it once more. I also need to confirm that MmkvStore offers getBoolean with a default, put for booleans, and isFlagSet with the same meaning as the SpUtils versions. isFlagSet deserves particular care, because a mismatch there would flip the chaining decision.

Several edge cases are easy to disturb, so I'll leave them untouched. The type 5 flag stays written on show. hasShownAllTypes still ignores type 5. A currentType of 0, or any other value outside 1, 3, 4 and 5, still writes nothing. When the clock-in button chains into panel 1, the dialog stays open and currentType becomes 1, so the next acknowledging tap records type 1. The file header comment names the store, so I'll update it to say MmkvStore. Outside this class, I should search for other readers or writers of the showNewCaptainGuidType keys and for callers of hasShownAllTypes. Any that still go through SpUtils would recreate the split I'm removing.

A test should set the three flags one at a time through markCurrentTypeAsShown and assert that hasShownAllTypes becomes true only after types 1, 3 and 4 are all recorded. Recording type 5 alone should leave it false. A second test should check that selecting panel 5 sets its flag immediately. A third should cover the clock-in path. With createFleet and newbieCaptain both true and the type 1 flag unset, the dialog should switch to panel 1 and stay open. With the flag already set, it should not chain.